The reputation screen's banner carousel and list paging have three problems. When the page index folds back onto the banner that was already current, its indicator dot goes dark. The carousel keeps auto-scrolling while the fragment is paused and does not restart cleanly on return. If a second response arrives for the same list page, the next request skips a page. All three should behave correctly.

In the page-change listener, the endless index is folded with i % imageList.size(). The code then enables the dot at i and afterwards disables the dot at lastPosition. When those are the same index, the dot ends up disabled, so the indicator shows nothing lit. Doing the disable first and the enable second fixes this in every case. I prefer that to adding an equality check. For paging, the success handler does pageNum++ whenever a full page of 10 comes back. A duplicate or repeated answer for the same page therefore bumps pageNum twice and skips a page. Setting pageNum = page + 1 from the page the response belongs to makes it idempotent. I still need to confirm that page is in scope there and carries the requested page number.

onPause and onResume currently only call super. I want the pause path to set isRunning to false and remove pending message 0 from the handler, so the timer stops. On resume, if pagerAdapter exists and the carousel isn't running, it should set isRunning and post message 0 after 2000 ms. The pagerAdapter check avoids starting before the banners load, and the !isRunning check avoids queueing a second loop. I should check that the handler's message loop respects isRunning. Tests should pin down three things: the dot stays lit on a same-index selection, no messages are pending after pause, and duplicate responses produce the same next page.